Login code still types its user-center responses with the older response wrapper from the qh data package. Other parts of the app use the shared common result type. Password login should handle its response as that common result so the user-center responses agree on one type everywhere.

Right now `login()` in PwdLoginFragment builds an `Observer<UserResult<UserInfo>>`. Its `onNext` receives a `UserResult<UserInfo>`, checks `isSuccess()`, and only then stores the consent flags. The user-center API is moving to `CommonResult` from `com.nortevio.data`. Once the API returns that type, this observer probably no longer matches what it subscribes to. So I need to swap the import and retype the observer and its `onNext` parameter.

The body stays the same. It still calls `result.isSuccess()` and reads the same fields, so `CommonResult` has to expose the same members that `UserResult` did. I should check that before relying on it. The other observers, in VerifyLoginFragment, WxBindActivity, WxLoginActivity, SplashActivity, EditActivity and the nickname screen, need the same retyping, including the raw `Observer<UserResult>` uses. A test should pin down that a successful password login still stores both consent flags and a failed one does not.